The binding view-holder base class now exposes the item binding as a property, not a getter method. This storm-warning adapter still overrides the old method and calls `holder.getViewBinding()`, so it no longer builds. Move it to the property form so it compiles and rows bind as before.

Right now the adapter's inner ViewHolder overrides `getBinding()` and returns the `ItemDeviceStormWarnBinding` it was built with. `onBindViewHolder` then reads the binding through `holder.getViewBinding()`. The base holder now declares `binding` as an abstract property and offers `viewBinding` in place of the getter call. So the old override has nothing to override, and the old call probably fails too. The other adapters move the same way: a `binding` property whose getter returns `itemViews`, and `holder.viewBinding` at the call sites. I'll keep a plain getter rather than a stored field. That matches the others and adds no state.

Nothing else in the bind logic changes. The empty-string fallbacks when `properties` is missing stay as they are, so recycled rows still clear. The check that matters is that the module compiles. Beyond that, a bind test with a feature that has null properties should still produce empty event, description and instruction texts.